The Robolectric UI tests for group and money features do the same things in different ways. Some tests draining pending activity starts, tapping a list row by its text, finding a view by text and grabbing the next started activity go through MoneySession. Others go through a separate Taps class. Helpers with the same purpose live in different places, so a fix in one does not reach the other tests. These general UI steps should live in one place next to AppDriver's other helpers.

The group red packet test mixes helpers today. It uses AppDriver for idle and idleUntil, but uses MoneySession for drain, next and find, even though none of those three is about money. The group store test does the same kind of thing through Taps. MoneySession keeps openChatShowing, which really is session setup, so I leave that call alone. The view-level helpers move onto AppDriver: drain, next, find, tap and draw. Then every test calls one driver.

In the red packet test, drain no longer takes the chat activity. I should check that AppDriver.drain() can clear stale started intents without being told which activity to look at. Otherwise the later next(chat, RedPacketSendActivity.class) could pick up an older intent. The same point applies to the bill and transfer tests, which drain and then tap twice in one test.

The asserts should stay exactly as they are. They check that the balance is 4000, that the sent media contains "\"category\":4" and the blessing, and that the GetRedPacket row is found in chat_list. That way, behaviour that stays the same proves the helpers moved without a semantic change. Once nothing else uses the old MoneySession and Taps methods, they can probably be deleted, but that still needs a search.